The module animation listener still refers to DragGridViewBak from com.lansator.sportsapp.widget.DragGridViewBak. It should check against the drag grid view the project now uses, DragGridView in the more-expert screen's package. That way the animation-end behaviour applies to the right grid and the file builds against current code.

When an animation ends, ModuleAnimationListener removes the animated view from its container. Then, only when the grid view is not a drag grid, it makes the user adapter visible and calls notifyDataSetChanged. Today that check uses DragGridViewBak, imported from a widget package. The drag grid in use is probably DragGridView under com.lansator.course.biz.product.index.expert.moreExpert. Against the old type the instanceof test is always false, so the adapter would be refreshed even after a drag. The sibling edits suggest a wider cleanup that moves references onto current classes.

The fix is small: swap the import and the type in the instanceof check and leave the surrounding logic alone. I could drop the check or add a second type to it, but that would change behaviour rather than just retarget it. I still need to confirm that DragGridView extends GridView, because otherwise the instanceof won't compile. A test should check that a DragGridView skips the adapter refresh and that a plain GridView still triggers it.